The character model carries many getters that all return the same few fields. The hanzi alone is exposed under several names, and the example note under two. This makes it unclear which accessor is the real one, and callers drift apart in what they use. The model should keep one accessor per field, and every caller, including the per-state pinyin key lookup, should use those. The lookup must keep returning exactly the same audio keys for every character, reading and example as it does today. Nothing visible to users should change.

The lookup in PinyinLookup branches on a state value and then runs a long chain of checks. Each check reads the character text, compares it to a fixed hanzi such as "长", "老" or "把", and then compares the pinyin. For characters whose keys share one reading, it also compares the example text exactly against a string resource from ConfigValues. It reads the text through getCharacter() and the example through getExample(). On ChineseCharacter, getCharacter() just calls getHanzi(), and getExample() just returns extra. The behaviour of the lookup therefore depends only on getHanzi() and the extra field.

ChineseCharacter is being cut down to one accessor per field. getCharacter, getText, getCharacterText, getExample, getNote and many others are going away. Once they are gone, this file no longer compiles. The fix is to call the accessors that remain: getHanzi() wherever the text is read, and getExtra() wherever the example is compared. Both return the same values the aliases returned, so each comparison sees the same input as before. getHanzi() still picks traditional when isTraditional is set and traditional is non-null, and simplified otherwise. getExtra() returns the raw field, just as getExample() did.

The code invites a bigger cleanup. Its own comments say the text is re-read before every check even though it never changes, so it would be tempting to read it once, or to turn the chain into a table. I am not doing that here. The point of this work is to remove the aliases, and a mechanical swap keeps the order of checks and the first-match-wins behaviour exactly as they are. That matters because some keys, like "sheng3b", "ren4b" and "wei2b", are only reached when an earlier resource comparison fails. Restructuring the chain should be its own change with its own review.

The edge cases stay the same because nothing about the control flow changes. A null character still yields a null text and fails at Intrinsics.checkNotNull. So does a character whose hanzi is null, or whose pinyin is null when its hanzi matches. A null extra makes Intrinsics.areEqual against the resource string false, so that check falls through to the next one and finally to the trailing null. Any difference in spacing or punctuation between the example and the resource still gives no match.

Other callers across the project have to move as well. I already know of several: the flashcard screen uses getMeaning, getAudioFile and getNumber, and the repository uses getMeanings/setMeanings, getText and getSyllable. Their replacements are getTranslation/setTranslation, getAudio, getId, getHanzi and getNumberedPinyin. I still need a project-wide search for every removed name, including getKey, getPictureKey, getPictureName, the level aliases and the pinyin aliases. Some of those return simplified or pinyin3 rather than the hanzi, so each one has to map to the field it actually returned, not just to the nearest-sounding getter.

A test should check that the lookup returns the same keys as before. It should cover a case-2 "老" with reading "lao3" and extra equal to the lao3ContextB resource giving "lao3b", and with the lao3ContextC resource giving "lao3c". It should cover the "把" pair in case 3 and the "批" pair in case 4 the same way. It should check that a matching hanzi and reading with a null or non-matching extra returns null. It should also cover a traditional-mode character, so that getHanzi's script choice is exercised. Beyond that, compiling the whole project with the aliases removed is the real check that nothing still depends on them.